When a run of the app ends, the final screen image is written only if the screen's text differs from what was last printed. If only pictures load afterward, the saved screenshot is stale and shows placeholders. The final screenshot should reflect the screen as it finally looks, images included.

At the end of the run, the code compares texts(front) with lastPrinted and calls show(front) only when they differ. show records the texts, prints the "== ActivityName" line, and then captures the decor view into a bitmap when it has a positive width and height. When the text is unchanged, nothing is captured. Images that arrive after the last print never reach the saved picture, because texts() tracks only text.

I want to keep the printed log free of duplicate "==" lines, so I won't call show unconditionally. Instead I'll split the capture out of show into its own method, shoot, and have show call it. In the unchanged-text branch, I'll call shoot alone. The zero-size guard moves along with the capture, so a view that isn't laid out is still skipped. A test should check that an unchanged final screen produces a refreshed image without a second "==" line.